IntervalTimeline no longer lines up with the timeline data it indexes: the status, play, clock and play-clock entries expose their timestamp as a `time` property, but the cache-building code still calls `time()` as a method. The timeline must build its caches against the current data shape.

When IntervalTimeline fills its cache, it walks `data.statuses`, `data.plays`, `data.clocks` and `data.playClocks`. It keys each map by `time().time`. For plays the time is optional, so it uses `time()?.let` and skips plays with no time. The entry types probably now declare `time` as a property, maybe as part of a Kotlin-style model, so those method calls no longer resolve. The fix is to read `it.time.time` in the status, clock and play-clock loops, and `it.time?.let` for plays, keeping the null-safe `?.let`. I could add `time()` accessors back on the model types, but that would keep two ways of reading the same value, and the call sites are the natural place to follow the property form.

The behaviour stays the same. A later status with the same timestamp still overwrites an earlier one, and plays with no time are still never cached, as the TODO notes. I still need to check that clocks and play clocks have a non-null `time`. A test should build data with duplicate status timestamps and a play with no time, then assert which entries the caches hold.